The home screen's view binding cannot be used the way the home screen code expects. Its fields have generic names such as titleText, labelText and dividerView, while the code driving the home page refers to the views by names that follow the layout IDs, such as tvHome, tvFreeNum, rvTemp, rvType, btnFreeNum and viewAdvert. There is also no way to create the binding straight from a LayoutInflater. The binding needs field names that match what its callers use, and it must be able to inflate the home layout itself, reporting clearly which required view is missing.

Today ActivirtyHomeBinding is only a holder. It has a constructor that takes the root ConstraintLayout and each child view by position, and it stores them under names that do not match the layout IDs: frameLayout, titleText, subtitleText, iconImage, headerLayout, toolbarLayout, recyclerView, recyclerView2, labelText, valueText, dividerView and spacerView. Nothing in the class inflates R.layout.activirty_home or looks views up, so a caller has to find every view itself and pass them in the right order. The class does not even import LayoutInflater or the app's R class.

The home page code, HomeAdvertManager for the two lists at least, refers to names taken from the IDs: tvHome, tvFreeNum, ivRightLogo, llBanner, llOne, btnFreeNum, ivMore, viewBackDialog, viewAdvert, and rvTemp and rvType for the lists. I could rename those call sites back to the generic names, but the rest of the project's bindings are having their fields renamed too, so I'll rename the fields instead. Each field keeps taking the same constructor argument as before. That matters because neighbouring parameters share types: name and subtitle are both TextViews, fastList and rv are both RecyclerViews, left and right are TextViews, and the two lines are plain Views. A swap would still compile and would silently wire the wrong view. I'll also fix the constructor doc so it says name becomes tvHome.

The two RecyclerViews get the new names rvTemp and rvType, but I'll keep recyclerView and recyclerView2 as well, pointing at the same objects. Other code probably still reads the old pair, and keeping both costs nothing. The item binding for home types is getting a similar alias, labelText next to tvTitle, for the same reason.

For creation I'll add a static inflate(LayoutInflater). It inflates R.layout.activirty_home with no parent, then looks up each required ID in a fixed order. In the labelled missingId block, the first lookup that returns null breaks out, and the code throws a NullPointerException naming the resource: "Missing required view with ID: " plus getResourceName(id). Besides the views that become fields, it also requires home_main and status_bar_view, and it passes them to the constructor in their slots between drawerLayout and fastList. fastList comes from rv_temp and rv from rv_type, which lines up with rvTemp and rvType. Since this is an activity layout, a single-argument inflate is enough. The fragment binding for the camera preview needs the parent and attach form plus a separate bind, and the photo type binding gets its own inflate, so those are handled in their own classes.

On edge cases: inflating with a null parent means the root's layout params come from nothing, which is fine for setContentView. The root is cast to ConstraintLayout, so if the layout's root ever changes type, this fails with a ClassCastException rather than the missing-ID message. Lookups use findViewById on the whole tree, so a duplicate ID would bind the first match. The error only names the first missing view, not all of them.

A test should inflate the real layout and check that every field is non-null, that rvTemp and recyclerView are the same instance (and likewise rvType and recyclerView2), and that tvHome is the view with ID tv_home, not tv_free_num. A second test should remove one ID, for example iv_more, and assert the thrown message names that resource. That pins both the order and the text of the error.